The camera-roll recovery scan in CameraRecoverySummary is hard to follow because of its naming. The local and parameter names pmbdb, pmbdb1 and pmbdb2 don't say that they are two backup record layouts (the older MBDB one and the ManifestDB one) plus whichever layout was picked. In searchForPhotosInRoll, sstartNum and a loop variable reusing the name startNum hide which value is the starting number and which is the current image number, and restOfRegexName is not a regex at all. Please clean up the naming so the intent reads clearly, with no change in behavior. The same cleanup should be applied consistently to the parallel gallery class.

The summary's scan first asks the backup for Media/PhotoData/Photos.sqlite in CameraRollDomain. It tries a ManifestDB instance first and then a plain MBDB instance, and keeps whichever found the file as pmbdb. That choice drives the Photos.sqlite pass, which adds DCIM records that exist in the backup. If nothing was found, the choice is made from MBDB.hasiOS10FolderStructure on the Snapshot folder. After that it probes the NNNAPPLE folders through searchForPhotosInRoll. The logic is fine. The problem is that the names carry no meaning. pmbdb1 and pmbdb2 look like interchangeable copies when they are really two different record layouts, and the selected one is just called pmbdb.

I'll rename them to mbdbLayout, manifestDbLayout and layout. "Layout" is the concept that matters here, because the object is only used to build records with newRecord for a particular backup format. I'm deliberately not extracting a helper that picks the layout, even though the same selection appears twice in this method and again in CameraRecoveryGallery. That would change structure, and the goal is a pure rename with no behavioral risk. Introducing a shared abstraction belongs in a separate change.

searchForPhotosInRoll takes sstartNum, then declares a loop variable named startNum. The loop variable is actually the current image number, and the real starting value sits under the doubled-s name. I'll make the parameter startNum and the loop variable imageNum. Since the loop variable's old name moves to the parameter, I have to catch every use inside the loop, in particular the String.format("%04d", …) call, so that the generated name IMG_xxxx still reflects the iterated value and not the fixed start. Getting that wrong would silently probe the same filename 9999 times, so it is the one spot that needs care.

restOfRegexName becomes folderPath, since it is simply "Media/DCIM/" + folderPrefix + "/". regexName ("IMG_0000.JPG") is declared but never read; the "IMG_" prefix is appended directly. I'll drop it. I'll also remove the redundant parentheses in (currNum) + "APPLE". Because int + String concatenation gives the same result either way, the folder name doesn't change.

Everything else stays the same: the extension list and its order, the loop bounds (imageNum < 9999), the progress callback calls, and the order in which the layouts are probed. The comments are still accurate under the new names. CameraRecoveryGallery has an identical copy of this scan and its own searchForPhotosInRoll. It should get the same renames so the two stay easy to compare. I'll make a pass over subclasses or overrides of searchForPhotosInRoll too. Parameter names don't affect Java overriding, but they should read consistently.

No new test is strictly required for a rename, but a useful check is that the generated candidate paths are unchanged. For a given folder prefix and start number, the sequence should still be Media/DCIM/<prefix>/IMG_NNNN with each extension in order, and the number should advance with the loop. A test should also confirm that the layout chosen (ManifestDB first, then MBDB, then the folder-structure fallback) is the same for backups with and without Photos.sqlite.